The public-key pin helper in CompatUtils depends on a hashing-specific byte wrapper and on an array-bounds helper from a separate package. These belong with the general byte utilities. The helper should use the general-purpose byte string type and the byte package's array checks, so the byte helpers live in one place. The pin string it returns must not change.

The pin routine takes the encoded key, checks offset and count through ArrayChecks, copies the bytes and wraps them in ByteStringHasher. It uses that wrapper only for size() when feeding the SHA-256 digest. It then wraps the hash again to produce the base64 text after the "sha256/" prefix. Nothing here needs hashing behaviour from the wrapper, only size() and base64(). So the plain ByteString from the bytes package is the right type. I also switch the ArrayChecks import from bounds to bytes. I keep checkOffsetAndCount, the copy and the digest update as they are, because the pin format has to stay identical.

The class and package moves happen in other files. I still need to confirm that bytes.ArrayChecks and bytes.ByteString exist with the same signatures, and that no other caller still imports the old names. A test should check that a known encoded key still yields the same "sha256/" base64 string as before. It should also cover an empty key array.